In the R object editor's search, a regular expression that can match empty text, such as "1?", makes the search hang and freezes the window. Searching with such a pattern should finish normally, without a hang or an error when there are no results to step through.

The loop in searchAll records each match as a SearchResult from begin to endSearch, then searches on from endSearch. When the match is empty, endSearch equals begin, so the next search starts at the same place, finds the same empty match again, and never ends. I am keeping the loop as it is. After an empty match I move endSearch forward by one character, and I break out once endSearch has reached text2Search.length(). This handles the end of the text and matches one step at a time. Rejecting such patterns outright would be worse, because "1?" is a valid pattern that users can reasonably enter.

Nearby callers need a look too. searchAll may return null, so the method that calls it should keep its old results and not store null. The step to the next result does index++ and then reads results.get(index), so it has to return early when results is empty. In the selection loop, the match branch currently breaks out and falls through to the code after the loop. It should return at that point instead. When the loop finishes without that exit, the range is still selected if end is above 0.

The test types "1?" into the search pattern field and clicks the Literal/Regular Expression button on the event thread. It then checks that the click completes within ten seconds, which pins down that the search ends.